When an ad has several images and one of them fails to download while another succeeds, the ad is still marked as saved. The ad should stay unsaved whenever any of its images fails, so that incomplete ads are not treated as ready.

Right now each ImageDownloadTask calls entity.setIsSave(1) at the top of run(). It sets the flag to 1 again on a network success and on a cache hit. It clears the flag only when the download returns no bytes. All the tasks for one ad come from downloadImages, and each runs on its own thread against the same entity. A failed task can clear the flag and store it, and then a slower sibling that succeeded sets it back to 1 and stores that. The result depends on which task finishes last, not on whether every image arrived.

The fix is to make the flag only go down inside a task. ImageLoader.downloadImages sets isSave to 1 once, before it starts any task. Each task then either leaves the flag alone and updates the store, or sets it to 0 and updates the store. I drop the up-front set and the two set-to-1 calls in the task. A cache hit and a successful download then just persist whatever the flag already is. I still want to check that nothing else calls ImageDownloadTask without going through downloadImages, because such a caller would now depend on whatever flag the entity already has.

A test should use a mixed ad, with one URL that fails at once and one that downloads. It waits for the good image to reach the cache and then checks that isSave is 0. That ordering is exactly the one the current code gets wrong.